On the code-login screen, the phone number field is not connected to the login view model. Text typed into it never reaches LoginViewModel.mobile. A value that the view model puts into mobile never shows up in the field either. The view model has to read the field by hand or works on an empty number, so requesting a code or logging in from the view model does not see what the user entered. The phone field should stay in sync with viewModel.mobile in both directions, like the other login and bind-phone screens that are being wired up.

Right now VerificationCodeLoginBindingImpl maps the views of the verification_code_login layout and does nothing else. The constructor tells the base class there are zero observed fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The flag table already has a viewModel bit (0x1) and the usual 0x2 bit, and mViewModel exists, so the layout probably declares a viewModel variable that no expression uses. etPhoneNumber and the TextView are only exposed as views.

The need is in the layout: the EditText should carry a two-way binding to viewModel.mobile, which is a MutableLiveData<String> on LoginViewModel. Another option would be to keep the binding passive and have the activity pull etPhoneNumber's text when the user taps the code or login button. I'd rather not. It splits the phone number between view and view model, and a value the view model sets, for example a restored or prefilled number, would never reach the screen. Holding the state in the view model also matches how the parent ActivityLoginBinding now passes viewModel into this include and binds its agreement checkbox to viewModel.isCheck.

The binding then needs one observed field slot, so the base constructor gets 1 instead of 0, plus a new dirty bit 0x4 for viewModel.mobile. onFieldChange sends slot 0 to a handler that sets 0x4 when the LiveData reports a change. When any of the 0x7 bits is dirty, executeBindings reads viewModel.mobile, registers it as LiveData at slot 0, takes getValue(), and pushes it into etPhoneNumber through TextViewBindingAdapter.setText. The text watcher only has to be attached once, under the 0x2 bit, which the initial all-ones flags cover. Its inverse listener reads the field's text and calls setValue on viewModel.mobile.

Null handling matters. If viewModel has not been set yet, or its mobile field is null, the forward path should clear the field by passing null, and the inverse listener should do nothing rather than throw. I also need to watch for a loop. Typing calls setValue, LiveData notifies, and executeBindings sets the same text back. I expect the adapter's setText to skip text that has not changed, which would end the cycle and keep the cursor where it is. That still needs checking on a device. Because mobile is LiveData, the binding only follows it if a lifecycle owner is set. Whether the login activity calls setLifecycleOwner on its binding, and whether that reaches the included binding, still needs a look.

Other places have to move together with this. The verification_code_login layout needs the @= expression on the phone field. The activity_login layout has to pass viewModel into the include. LoginViewModel has to expose mobile as a public MutableLiveData<String> that is never null. The bind-phone and feedback bindings get similar treatment in the same pass, which suggests the data-binding-enabled layouts are all being wired at once.

A test should pin both directions. Setting viewModel.mobile to a number after binding should show that number in etPhoneNumber once pending bindings run. Typing into etPhoneNumber should leave the same string in viewModel.mobile. Binding with a null viewModel should leave the field empty and not crash when the user types. Repeated typing should not cause extra rebind passes or move the cursor.